The login screen does not compile against the current UserManager. After a successful email login or Facebook-existence check, it still calls UserManager through the old `instance` property to log the user in and save their service and position. The login activity should reach UserManager the way the rest of the app now does, through `getInstance()`, so the project builds and login keeps storing the user.

Right now LoginActivity handles two responses. For LogInResponse and CheckFbExistResponse, when the status is 1, it calls `UserManager.instance.loginUser(...)` and then `UserManager.instance.saveServicePosition(...)`. UserManager now probably exposes its singleton as a `getInstance()` call rather than a Kotlin `instance` property. Other callers are moving to call forms too: `Utils.isInternetON()`, and `getGetUserId()` in the dashboard. The new test helper also calls `UserManager.getInstance().logoutUser()`. So the property access no longer resolves.

The fix I want is small. I replace each of the four accesses with `UserManager.getInstance()` and leave the arguments, the null checks and the `status == 1` branches as they are. I won't reshape the login flow or clean up the redundant `!!` on an already-checked response, because that would go beyond the build fix. The remaining callers across the project still need a look for the same old form. A test should drive a login against the test backend through both branches. It should then assert that UserManager holds the returned user and their service and position, and that the expected next activity starts.